In the work order list, two things go wrong on tablets. When the close-work-order screen is in the record pane, tapping another work order leaves the old close screen in place instead of opening it for the new one. And after the user answers YES to the unsaved-changes prompt, the tap they confirmed can be dropped, so nothing opens. Both should open the newly selected work order.

When a row is tapped, the handler decides what to do with the current record pane by checking substrings of the pane's class name. Anything other than the work order, report or map view gets replaced by a fresh instance of the same kind, set up for the new work order. The check for the work order view is a plain "WOFragment" substring, and "CloseWOFragment" contains it. So the close screen is taken for the work order view and is never rebuilt. The fully qualified class name puts a dot right before the simple name, so matching ".WOFragment" keeps the close fragment out. Switching to instanceof checks would be cleaner, but every branch uses this substring scheme, so I keep the fix small and consistent. A name like ".WOFragmentSomething" would still match, which is probably acceptable for now.

The second problem is in the YES handler. It clears the record-changed flag and replays the click, but mLastClickTime together with selectedIndex still drops a repeat tap on the same row, so the replay of the confirmed tap is dropped. Resetting mLastClickTime to null before the replay lets it through. The equipment list needs the same reset. A test should put a CloseWOFragment in the pane, tap another row, and check that a new CloseWOFragment replaces it and that Flags.WO_CLOSE ends up true.